The start-up tests check only that a signed-in user reaches MainActivity. Nothing checks that the bottom tab bar then works. Someone could break one of the tabs (home, enquiry, mall, pjl, mine) and the suite would not catch it. That could be a tab that shows the wrong fragment, leaves two fragments visible at once, or fails to mark its tab as selected. I want a test that signs in, opens the main screen, and taps every tab in turn. It should confirm that the right page appears on its own and that its tab is selected.

StartTest signs in with Ui.signIn and follows the launch through to MainActivity, and it stops there. MainActivity sets up its tabs through the support FragmentManager, and a click on R.id.tv_enquiry, tv_mall, tv_pjl, tv_mine or tv_home should swap which fragment is shown. Only LoginTest and MainTabsTest touch this today, and they click tv_mine and tv_mall alone. I add a test to StartTest, next to the launch test, because it also starts from a signed-in MainActivity.

MainActivity probably loads company data when it starts. So I clear AppState.companyData, build the activity, and wait with Ui.idleUntil until the data arrives. That way the clicks do not race the initial load. I then click each tab in order and finish on home, so the test also covers coming back to the first page. For each tab I wait until exactly one visible fragment exists and it is the expected class. A helper returns null when no fragment or more than one fragment is visible, which means a tab that forgets to hide the previous page fails the test. A plain check that a fragment of that class exists would not catch that, because fragments stay in getFragments() after they are hidden. After each wait I also check that the clicked tab view reports isSelected().

I compare classes with isInstance, using EnquiryFragment, MallFragment, PjlFragment, MineFragment and HomeFragment, instead of comparing fragment tags. Tags depend on how MainActivity adds the fragments, and that still needs a look. The assertion message is the simple class name, so a failure names the tab that broke.